Undo history breaks once more than MSAVE moves are stored. The "has the board changed" check stops working after enough moves, probably with an out-of-range index. Undoing all the way back can also land on a snapshot that has already been overwritten by the newest one. Undo should stay correct however long a game runs.

Snapshots live in a ring. nowSave only grows, and each board is written to slot nowSave%MSAVE. Two places disagree with that. First, the check that skips saving an unchanged board reads aaaSave[nowSave] directly, with no modulo. Once nowSave reaches MSAVE, it reads past the ring, which is probably sized MSAVE, so it has to use nowSave%MSAVE like the write does. Second, minSave is clamped to nowSave-MSAVE. That index maps to the same slot as nowSave, so the oldest state undo claims to reach has just been overwritten by the newest board. The ring really holds only MSAVE states, from nowSave-MSAVE+1 up to nowSave, so that is the correct floor. The comment should say minSave trails by less than MSAVE.

I keep the ring design and correct the bound rather than enlarging the array. The same off-by-one pattern appears in other game classes, so I fix them consistently. When nowSave is still below MSAVE, the clamp does nothing. A test should save more than MSAVE distinct boards without a crash. It should then undo to the limit and confirm that the last undo gives the board saved at index nowSave-MSAVE+1 and that the undo button is then disabled.